When a group is a community, its group info screen gives no way to get to the community's home screen. Users can't see the community's members or reach its admin actions from there. Community group info should offer an entry into that home screen, and ordinary groups should not.

The group info screen in GroupChatInfoActivity builds its content vertically. It offers an add-participants button that opens AddParticipantRouter, then the member list and the requests holder. Nothing checks whether the group is a community, and the community home screen has no entry point, so users can't reach it. The store now tracks the server's community flag through setCommunity and isCommunity, and the connection records it for each group entry. I can ask groupStore.isCommunity(groupJid) and add a button only when it is true. The button opens the home screen through its intentFor helper, which passes the jid as the "jid" extra.

I place it after the add button and before the list so it sits with the other actions. Unlike the add button, the community button should probably show for members as well as admins, because the home screen gates admin actions itself. It needs new id and string resources. A test should open a community's info, click the button, and check that the home screen starts. It should also check that a plain group shows no such button.